The forfeit card crashes when the server's fines response for a plate is missing pieces. When a plate is present but the response has no sum, the screen still tries to show the total price and the item count, and throws. When the response has no result at all, filling the fines list throws as well. Users lose the card instead of seeing whatever data did arrive. The card should show the totals only when a sum exists and fill the list only when a result exists, without crashing in either case.

Right now the plate branch reads item.getForfeitInfo().getResult().getSum() three times, outside the null check above it: once for forfeit_price, once for forfeit_total and once for getCardAdapter().updateState. The old comment says these lines expect a sum whenever a plate is present. The server does not keep that promise, so getPrice() or getCount() throws a NullPointerException. Further down, adapter_recycler.swapItems runs on getResult().getKhalafi() and getCan_group_pay() even when the plate branch was skipped. If getResult() is null, that throws too.

The smallest fix that keeps the current layout is two guards. I wrap the three sum-dependent calls in a check that getSum() is non-null. I make the swap conditional on getResult() being non-null. The list should still be swapped when only the plate branch was skipped, and I keep that behaviour, because the guard only excludes the case with no result. I am not reworking the flow to return early on a missing result. forfeit_list_lay is made visible just before the swap, and an early return would change when that layout appears. The guards also leave the labels and the card state unchanged when no sum arrives, and I accept that for now. I am assuming getForfeitInfo() itself is non-null at this point, since the existing code already relies on it. That assumption probably deserves a look.

A test should feed three responses. The first has a plate but no sum: the card must not crash, and the price label and the adapter state must stay unset. The second has no result: the list must not be swapped and nothing must throw. The third is complete and must behave exactly as before.